The binding implementation classes, among them LayoutMicroLoanInitialBindingImpl, call notifyPropertyChanged with bare integers such as 520, 141, 913 and 64. Their onChange handlers also match the literal 0. These numbers are the property ids for isLoading, apiData, translation, activityMicroLoanDashboard and the "all properties" id. They are hard to read. They also stop being correct as soon as the generated id table is renumbered, for example when a new bindable variable is added anywhere in the project. I want every one of these classes to refer to property ids by name, so the notifications and change checks keep working correctly after ids shift.

Each setter in LayoutMicroLoanInitialBindingImpl sets its dirty bit: 0x2 for isLoading, 0x4 for isLoadingSummary, 0x8 for apiData, 0x10 for translation and 0x20 for activityMicroLoanDashboard. It then calls notifyPropertyChanged with a literal: 520, 521, 141, 913 and 64. onChangeShimmerView matches case 0 and then sets 0x1. These literals are only indices into the project's BR class. Nothing ties them to the variable they stand for. If BR is regenerated with a different order, observers are told the wrong property changed, and the shimmer include's rebind may stop firing. Because these numbers shift with the variable set, they are probably already out of step with BR in some places.

The fix is to import com.daldefen.databinding.BR and use BR.isLoading, BR.isLoadingSummary, BR.apiData, BR.translation, BR.activityMicroLoanDashboard, and BR._all for the zero case. I could have added local constants or a small mapping table instead. That would just move the magic numbers somewhere else, so referencing BR directly is the only approach that keeps up with regeneration. The switch in onChangeShimmerView still compiles, because BR fields are compile-time constants. The if/else chains elsewhere, such as fieldId == BR.adapter, work the same way. None of the dirty-bit masks change.

The same replacement is needed in every other Impl that uses literals. That includes ActivityMicroLoanDashboardBindingImpl, both VicApplyLoading bindings, LayoutVicStatusBindingImpl, ItemDeliveryShippingMethodBindingImpl and FragmentZpoHomeBindingImpl. Some of these need the import added. FragmentZpoHomeBindingImpl gets no import and probably already resolves BR. I still need to check that BR in that package actually declares every name used, such as packages, baseObserver and dataModel. A useful test sets each variable on a binding with a registered OnPropertyChangedCallback and asserts that the reported id equals the matching BR field. It should also check that an include change sent with BR._all triggers a rebind.